The survey summary screen no longer builds against the reworked shared survey helpers and base screen. It should build again and behave as it does now: same next-question routing for matching rules, same handling of repeated answers, and still titled "Summary".

Right now the summary screen calls clearString as a plain function that takes current.matching, calls isRepeated() as a method on the question, and sets its title with setToolbarTitle("Summary"). The shared code around these has changed shape. clearString is probably now an extension on a non-null String; SurveyScreen already calls current.matching!!.clearString(). isRepeated is probably a property now, and the toolbar title is probably a settable toolbarTitle property. So I am adapting these three call sites and leaving the screen's logic alone.

For matching I use !! rather than a safe call. The branch only runs after !current.matching.isNullOrEmpty(), so the value cannot be null there, but the compiler probably cannot smart-cast it. This also matches SurveyScreen. I still need to check the remaining callers of these helpers. Tests should confirm three things: matching rules still pick the right next question, repeated answers still parse from JSON, and the title stays "Summary".